The list adapter falls out of step with its rows when things change after the first layout. An appended page is reported as changed rows instead of new ones. Adding or removing a footer, or setting the no-data text, refreshes only the last row even though the row count can change. Adding a header while scrolled past the top, or removing it, leaves data rows offset wrongly. In wrapped waterfall lists, the load-more slot after the data is treated as a data row. The row counts, view types and change notifications should always agree, so the RecyclerView never shows stale, shifted or missing rows.

Right now `headerCount` only changes inside `getItemViewType`, and only when position 0 is queried while a header exists. If `setHeaderView` is called while the list is scrolled past row 0, nothing queries position 0, so the data lookup, which subtracts `headerCount`, is off by one. If the header is set to null, nothing ever resets the count to 0. I will set `headerCount` in `setHeaderView` from whether the view is null. I keep the existing assignment in `getItemViewType` and update its comment. I could compute the offset from `headerView` on every lookup instead, but the field is already read in several places, so keeping it right at the setter is the smaller change.

`setFooterView` and `setNoDataText` both call `notifyItemChanged` on the last position. That is wrong whenever the footer or no-data row appears or disappears, because the item count changes and RecyclerView would then disagree with `getItemCount`. A footer can also be swapped for another. Working out insert versus remove versus change for each case is fiddly, so I will use `notifyDataSetChanged` for both. In `updateList`, the appended page uses `notifyItemRangeChanged` on positions that did not exist before. It should be `notifyItemRangeInserted`, with the same clamped start.

`getItemViewType` has no branch for the load-more slot. When `wrapHeight` and `showLoadMore` are set, the position right after the data, `offsetPosition(dataList.size())`, falls through to the template parse as if it were a data row. I will return `TYPE_NO_DATA` there, after the existing no-data checks.

The test should record the observer calls: an inserted notice at the appended start, then a full refresh when the footer is added. It should check data types at a later position after adding a header, and at position 0 after removing it. For a two-column waterfall with load-more, it should check the item count and the data, no-data and footer types.